The ad-reward coin amount and the ad minimum level are each read through several differently named LevelConfig accessors across screens (getAdCoinReward, adCoins, rewardCoins, and similar). Callers should share one name per concept so every rewarded-video button shows and pays the same amount, and every ad gate uses the same threshold.

In this HUD screen, the "Not Enough Money" popup gets its coin figure from LevelConfig.getAdCoinReward(). It uses that call twice: once for the "x" label on the ad button, and again in onNotEnoughAdWatched when a watched ad adds money to the profile. Elsewhere the same idea goes by other names: adCoins() in ChapterScreen and rewardCoins() in LoseDialog. Ad gating is spread the same way, with bannerLevel, adsStartLevel, adMinLevel, unlockLevel and getRequiredLevel. With that many names it's hard to tell whether they return the same value, and it's easy for them to drift apart. I'm settling on bonusCoin() for the reward and minLevelForAds() for the threshold. ShopPanel's itemPrice becomes getItemPrice, and maxPlayableLevel becomes lastPlayableLevel.

Here I'll switch both calls to bonusCoin() at the same time. That way the label and the payout can't go out of step. LevelConfig itself has to expose these names, and the old accessors should be removed or forwarded, which still needs checking. I also need to look for any other callers of the old names. A test should check two things: the popup label reads "x" plus the amount bonusCoin() returns, and a watched ad adds exactly that amount.